Several English fallback messages in the Hungarian data presenter resource bundle come out wrong when formatted. The "attribute mapping not set" error shows the attribute name twice and never shows the data provider. The web service policy attachment error prints a stray closing brace after the connection name. The "method does not exist" error loses its apostrophe and garbles the text that follows it. I want each of these to render exactly the intended sentence with every argument in its place, because these texts appear in user-facing errors. The doc comment for the attribute-mapping key should also describe its arguments correctly.

These strings are MessageFormat patterns, so a single quote is an escape character, a doubled quote is a literal apostrophe, and each placeholder's index chooses which argument goes where. ATTRMAPPEDTO_NOT_SET uses {0} twice, so the attribute name fills both slots and the data provider name is dropped. The Javadoc on the constant even calls this intended ("one argument fills both"). The sentence clearly names two separate things, so the second placeholder should be {1}. Callers probably already pass the attribute and then the provider, but I still need to check the call sites to confirm that order and count. If some caller passes only one argument, the new text would print {1} literally, so that check matters. I'm also rewriting the Javadoc to name the two arguments in order.

SOAP_ATTACH_POLICY_ERROR has ''{1}}'', and the extra brace comes out as a literal "}" after the connection name. It is a plain typo, so I'm dropping it. NO_METHOD_EXISTS has "doesn't" with a single quote. MessageFormat reads that as the start of a quoted section, so the apostrophe disappears and '{1}' later ends up parsed as quoted text rather than a placeholder. Doubling the quote, as the rest of the file does around arguments, fixes it. Rewording to avoid the apostrophe would also work, but escaping keeps the text as written.

Only the English fallbacks change here. The translated Hungarian entries should still get a quick look for the same quoting faults. A test should format each of the three keys through this bundle with sample arguments and check the full output string: for ATTRMAPPEDTO_NOT_SET, that both the attribute and the provider appear; for the policy error, that no stray brace follows; and for NO_METHOD_EXISTS, that "doesn't" keeps its apostrophe and the data control name is substituted.